Several names in the location and radar screens say something other than what the values hold. The base fragment's callback carries the speed limit ahead but is called as if it were the driver's speed. A nearest-radar distance sits in a field named for a speed limit, and a zoom level is passed as a distance. I want names that match what the values are, so readers stop mistaking one for another.

BaseLocationFragment declares abstract onSpeedReceived(speed: Int?). Once tempLocation is initialized, it calls this with locationInfo.firstOrNull()?.speed. That value is probably the limit of the first radar result rather than the device's own speed. The head-up test supports this reading: it feeds a 13.9 m/s fix and then separately passes 50 as the limit ahead. SpeedUnitFragment and SpeedKmphFragment show the value and leave the last one in place when it is null. Calling it "speed" invites confusion with Location.speed. I'll rename the callback to onSpeedLimitReceived(speedLimit) and keep the behaviour unchanged. A pure rename is enough, and there is no reason to touch the field on the radar item here.

Every override and caller has to follow. That means both speed fragments and the StartTest call. While I'm at it, I'll rename NewRadarFragment's speedLimit field, which holds metres from distanceTo, to nearestRadarDistance. I'll also rename RadarOverlayManager.updateCenter's distance parameter to zoom, since it goes straight to setZoom. The existing test should still show the limit in the small speed view after the rename. It does not show that a null limit leaves the previous text alone, since it only ever passes 50.